The test classes for the engine and the example model label themselves and their methods with "Trabajo N" numbers. MotorTest is tagged with jobs 1, 2, 3 and 16, and the other suites carry numbers of their own. Those numbers come from a work breakdown that anyone reading the tests may not know about. They say nothing about what is being checked, and they go stale as soon as that list changes. The class and method Javadoc should describe only the behaviour under test, in plain words, with no references to job numbers.

Today the class Javadoc of MotorTest opens with "Trabajos 1, 2, 3 y 16:" before describing engine startup, loading the example model from its jar, sessions and model data, and their error paths. Each test's Javadoc starts the same way. arranqueYParadaConEscuchador carries "Trabajo 1:". modeloDesdeSuJar and modeloClonado carry "Trabajo 2:". sesionConOrigenDeDatos carries "Trabajo 3:", and opcionesYDatosAuxiliares carries "Trabajo 16:". The text after each prefix already says what the test checks, so the number adds nothing for a reader. It only ties the comment to a numbering that lives somewhere else.

The other test suites follow the same pattern: ExportacionBOETest, ImportacionBOETest, XMLTest, FreezeSwapTest, GestionOperacionesTest and GestionReglasTest. I want to clean them all together so no stray references remain. In this file the fix is simple. I drop the prefix and capitalise the sentence that follows. Where a class comment named its topics only by numbers, as in GestionReglasTest, the numbers need replacing with a short description of the topics. Here the class description is already self-contained.

I considered keeping the numbers but explaining them somewhere. That would still couple the tests to an external list. Describing the behaviour is what a reader needs anyway, so I prefer removing the numbers outright. I also keep the wording of each description unchanged apart from the capital letter. That keeps this a pure comment cleanup, and test names, assertions and setup stay untouched.

Nothing executable changes, so no new test is needed and the existing ones should behave as before. After editing, I should search the test sources for "Trabajo" and "trabajo" to confirm no reference is left behind. The search needs to cover both forms, the parenthesised lowercase "(trabajo 12)" and the capitalised prefix. I also need to keep the HTML entities in the other files' Javadoc, such as &oacute;, intact while rewording them.